In the home feed, tapping a post's picture likes it and flashes a heart over it. A single tap should open the post's detail screen instead. Liking should happen only from the like button, which toggles like and unlike. The comment action should open the post's comments rather than sharing the post.

The adapter currently dispatches two like paths through ClickListner.onLikeClick(post, fromDoubleClick). LIKE passes false, and DOUBLE_LIKE, fired by the picture tap in the view holder, passes true. In HomeFragment, a picture tap never unlikes; it only likes when the post is not yet liked. The liked callback refreshes the row only when the like came from that path. Once the picture opens SocialDetailActivity, DOUBLE_LIKE has no source, and the flag carries no meaning.

I'll drop the boolean from onLikeClick and remove the DOUBLE_LIKE case from the adapter's switch. That leaves LIKE calling onLikeClick(post), USER and SAVE unchanged, and everything else going to onOptionsClick. The constants in ViewHolder need renumbering. HomeFragment's implementation becomes a plain toggle. Its liked callback should notify the row whenever the index is found, because the heart overlay no longer triggers a refresh. Other implementers of ClickListner probably need the same signature change. A test should check that the like button toggles in both directions and that the row refreshes afterward.